In the area unit picker, the square-mile option reads "平方英里mile²". Every other option uses a hyphen between the Chinese name and the symbol, so this one looks inconsistent. It should follow the same "中文名-symbol" format as the rest of the list.

When unitName contains "area", the screen builds unitOptions from literal strings in the form "中文名-symbol", for example "英亩-acre" and "平方码-yd2". The square-mile entry is missing its hyphen. That is probably just a typo, but it matters beyond looks. If any code splits these labels on "-" to get the symbol or the name, this entry would produce one token instead of two and could break or miscompute. That code still needs a look. The fix is to insert the hyphen so the label becomes "平方英里-mile²". I'm fixing the data rather than adding a special case in any parsing code, since the string itself is the defect.

No other files change alongside this one. I should check other files for the same label, or for any code that maps unit strings or indices to conversion factors, and make sure they stay in sync. I'll leave the option order unchanged so index-based lookups keep working. A test should check that every area option holds exactly one hyphen, with non-empty text on both sides, and that the square-mile option's symbol part is "mile²".